Presenter classes and screens across modules, including the upload-work presenter and its activity, refer to their presenter interfaces by awkward dollar-joined names such as UploadContract$UploadIPresenter. Each interface should be referenced by a plain name, consistently, so the code reads normally.

Today UploadPresenter extends BasePresenter<ListRequest, UploadView> and implements UploadContract$UploadIPresenter, imported from the welratia contract package. UploadActivity uses the same name as its BaseActivity type argument and as the return type of createPresenter. The dollar-joined form is unclear. It is not how Java source normally names a nested type, which would be UploadContract.UploadIPresenter. The same pattern appears in the help-find, house-detail, parking, store, idle, visitor, services and employee presenters. I'll fix them together.

I could write the dotted nested form. I'd rather use a top-level interface named UploadIPresenter in the same contract package. UploadView already lives there as a top-level type, so the two match, and the imports stay single-segment. The interface file has to exist under that name, so I need to check that it is declared there. I also need to update every remaining import, implements clause and type argument that uses an old name. Behaviour does not change. A test should confirm that the module compiles and that UploadActivity.createPresenter still returns an UploadPresenter typed as UploadIPresenter.